With the app lock on, opening the main screen with a plain true "hotseat_ring" extra counts as coming from our own call ringer. The lock then stays down and the call page loads, no matter who started the screen. Only the ringer's own launch should lift the lock. Any other launch with that extra should still show the lock and not load the call page.

Today MainActivity.openCall reads "hotseat_ring" with getBooleanExtra. A true value is enough to mark the app as unlocked and open the call URL. Any caller can put a boolean in an intent, so the extra says nothing about where the launch came from. CallRinger will instead put a PendingIntent that the app creates itself, pointing at CallActionReceiver and made immutable. openCall will accept the launch only when the extra is a PendingIntent whose creator package is our own. Reading the parcelable needs the typed getParcelableExtra on TIRAMISU and newer, and the untyped form below that. A plain boolean then simply fails the instanceof check.

The test has to pin both sides. In this file I launch with the boolean "hotseat_ring" and a "hotseat_url" of "/call", with the phone lock present and the AppLock enabled. I assert that the cover is up and that loadedUrl does not end in "/call". For the other side, CallTest enables the lock after firing the ringer's Answer intent, before launching with it, and asserts that the cover is down. That test needs to reach coverUp, so I drop its private modifier.